Callers that build an updated reading-entry state call a plain `copy` on EtatSaisieReleve, and the same goes for EtatCreationZenviza. Today only the `copy$default` form exists, so those callers do not compile. Both state classes should accept `copy` with the same arguments and produce the same copy as before.

EtatSaisieReleve already has a static `copy$default` taking the current state, the fields that may change (zenviza, brouillon, erreurs, enregistrementEnCours, releveExistant, suppressionEnCours) and an int `changed` mask. It builds a new instance and carries over fields such as `modeEdition` from the old one. Code like ZenvizaStateCollector2 and the new ReleveViewModel probably refers to it as `copy`, the name most callers use. I could rename `copy$default` and update every caller. A thin static `copy` with the identical signature that just forwards is smaller, leaves any existing `copy$default` callers alone, and keeps a single implementation of the copy logic.

EtatCreationZenviza needs the same forwarder over its own parameter list (brouillon, parcelles, erreurs, position fields, zenvizaExistant, mask). A test should check that `copy` and `copy$default` give equal states for the same arguments and mask. It should also check that `modeEdition` is carried over from the source state.